The wrong-question record screen no longer builds against the current adapters. Its parent and child adapters expose the removed position, the group's parent position and the clicked question id differently now, so the screen's code breaks where it reads them. It should build again and behave exactly as before: remove a question and then its empty group, and refuse to request a question when none was clicked.

In the observer of removeWrongQuesLiveData, the activity reads adapter.removePosition and the child adapter's parentPosition as Kotlin properties. requestErrorQuestionById reads currentClickQuestionId the same way. The adapters probably now offer these only as explicit getter functions rather than properties, so those reads fail. Related screens are going through a similar adapter and API migration at the same time. I'll switch every read to getRemovePosition(), getParentPosition() and getCurrentClickQuestionId(). I'm not adding new properties to the adapters, because other screens are moving onto the same API and a second way to read the same state would drift.

The logic must not move. The parent-position guard stays as it is: greater than -1 and less than adapter.data.size. Only then does it call removeAt and notifyItemRemoved, so a group whose index disappeared after a refresh is still skipped. removeAt calls the getter again instead of using the local parentPosition. That gives the same value, since nothing changes in between, but it is worth a second look. The id check stays as it is: a value of zero or less shows the "未获取到题目信息" toast and sends no request. A test should confirm three things. Deleting the last question of a group removes that group from the parent list. A stale parent index out of range does nothing. Calling requestErrorQuestionById before any question is clicked only shows the toast.